Two JMS behaviours lack tests and at least one probably does not work. A durable subscriber that closes and comes back should get the messages published to its topic while it was away. In a CLIENT_ACKNOWLEDGE queue session, an unacknowledged message should be delivered again after recover() with JMSRedelivered set to true. Once the client acknowledges it, a further recover() should not bring it back. Clients rely on these guarantees not to lose or duplicate work.

For queue receives, QueueReceiverImpl takes the message from session.receive and calls received(msg). It then returns the message without setting the factory, connection, session or consumer IDs on it. Acknowledgement holds only the MessageImpl, and the IDs are not kept while the message is in transit. So when the client acknowledges, the service probably cannot tell which consumer's pending delivery to clear. Recover would then go on redelivering a message that was already acknowledged, or acknowledge would not match anything. My fix is to stamp the IDs on the message right after receipt. Acknowledgement then copies them into its own fields at construction and puts them back on the message in getMessage(), so they survive serialization. I do it in Acknowledgement rather than make the message carry the IDs across the wire, because the message object is sent elsewhere too. The topic subscriber path probably needs the same stamping, and I still need to check it.

The tests should pin down the following. A durable subscriber named "all" under client ID "monitor" receives "while away" after it reconnects, and it unsubscribes at the end. On the queue, the first receive reports JMSRedelivered false and the receive after recover reports true. After acknowledge and another recover, receive(500) returns null. That last check is the case that fails if the acknowledgement cannot be matched to its consumer.